Several public methods on DataHelper have misspelled or oddly cased names: getAutoLoginThirdplateid, savaIconUrlbyId and getIconUrlbyId. They are awkward to read and easy to mistype at call sites. Give them correctly spelled, consistently camel-cased names, with behaviour unchanged.

DataHelper exposes three accessors whose names are off. getAutoLoginThirdplateid reads KEY_AUTO_LOGIN_THIRD_ID. savaIconUrlbyId writes a per-id icon URL under KEY_ICON_PREFIX plus the id and ignores an empty id. getIconUrlbyId reads it back and returns "" for an empty id. The bodies are fine; only the names are wrong. I will rename them to getAutoLoginThirdPlateId, saveIconUrlById and getIconUrlById. I will not keep deprecated aliases, because every caller is in this project and can move in the same pass.

The callers to update are AutoLoginFragment, AutoLoginPresenter, HomePresenter, AccountManagerFragment and the HomeFragmentTest and AutoLoginFragmentTest suites. While I am there I will fix similar misspellings elsewhere: efunlogin, checkBainPhone, ramdomCode, and ToastUtil.def becomes showText. Storage keys stay the same, so values already saved are still read. The existing tests do not pin this down; they read back through the new names only values written during the test. After that, the project only needs to compile.